The test for the voice changer tutorial's fallback steps reaches the tutorial by calling its start method directly from MainActivity. That is not how users arrive. They open the keyboard guide deep link. So the test never checks the fallback on the real entry path. It should open the tutorial through the link, with the server config missing its keyboard tutorial, and still find the tutorial's own steps on screen.

The current fallback test does several things by hand. It builds MainActivity with main(), nulls GlobalConfig.configBean!!.voiceChangerTutorialKb, calls VoiceChangerTutorialActivity.start(main, true), and picks up the activity with expect. This skips the deep link entirely. Meanwhile tutorialFromLink already launches the zhixin_kb link through AppDriver, asserts that MainActivity and the tutorial are both started, and then builds the tutorial from the exact intent the link produced. The catch is that the config has to be nulled after the app has launched, since launching probably loads or resets GlobalConfig, but before the tutorial activity is created and reads the config. So I can't simply clear the field before calling the helper.

I'll give tutorialFromLink an optional beforeOpen callback that runs after the started intents are collected and just before Robolectric builds the tutorial. Its default does nothing, so existing callers keep their behaviour. I prefer this to duplicating the link-launch code inside the test. The fallback test then passes a lambda that nulls voiceChangerTutorialKb. It still asserts that the screen contains "开启键盘权限" and "发送变声内容". Because it now goes through the helper, it also checks that the link opens both activities.